The department picker fragment gets its view IDs through a shared app-level resource holder, AppResources.ViewIds, and not through the module's own generated R class. This is true for the contact list, the breadcrumb list in the header, the select-all row and its checkbox. Several other screens do the same with their own copies of that holder. The picker should resolve these views straight from the R IDs its layouts declare, and the indirection through the shared holder should go. Behaviour must stay the same, including the select-all limit check and the reload when the user navigates back through the breadcrumb.

Today the fragment imports app.AppResources and reads every view ID through AppResources.ViewIds. There are four of them. clDepartment is looked up on requireView() in onViewCreated-style setup, in updateSelection and in both load paths. rvOrganization is looked up on the inflated header for its layout manager, its adapter and the scroll in refreshOrganizationList. rlSelectAll gets its visibility and click listener from it. cbAll is read in the click handlers and in updateSelection, and is also passed to the select listener. Every one of these also exists as an ID in the module's own layouts, layout_company_header and the fragment layout, which the fragment already reaches through R, for example R.layout.layout_company_header and R.string.contact_max_count. So the holder is a second, indirect path to IDs the module already owns. It ties this file to an app-level class and adds nothing.

The fix is to use R.id.clDepartment, R.id.rvOrganization, R.id.rlSelectAll and R.id.cbAll directly and drop the import. I'm keeping this as a one-for-one substitution. I considered caching the views in fields or moving to view binding, since the code looks up cbAll and the header RecyclerView over and over. That would change the structure and the lifecycle assumptions, such as when headView and requireView() are valid, and it is out of scope here. Each call site keeps its exact findViewById type and receiver, headView or requireView(), so lookups still run against the same view trees.

Behaviour must stay identical, and the logic is easy to disturb while editing nearby lines. The rlSelectAll handler toggles cbAll itself before it calls updateSelection, because a row click does not flip the box. The cbAll handler relies on the box having already toggled, so on rejection it flips the box back. Both handlers check mActivity!!.getSelectedCount() < mActivity.getMaxSelectCount(), and updateSelection checks selectedCount + getSelectedCount() > getMaxSelectCount() before it selects all. None of these comparisons or the mActivity!! dereferences should move. On failure, the contact list still gets setDataSource(null) before the alert shows.

The one real risk is an ID mismatch. If the holder mapped a name to an ID from a different layout, or the R class these files resolve to does not carry these IDs, the build fails or a lookup returns null at runtime. I need to confirm that R.id.clDepartment is declared in the fragment's layout and that the other three are declared in layout_company_header, since headView is inflated from that layout.

This is part of a wider cleanup. StoreLocationActivity, HouseOperationImproveAddActivity and ApproveSearchActivity each drop their own AppResources import, which comes from a different package in each case, in favour of R.id. After that, each of those AppResources holders should be checked for remaining users. If none are left they can probably be deleted, but that needs a project-wide search first.

For tests, an instrumented check of the fragment in select mode should pin down the following. The header shows the breadcrumb list scrolled to its last crumb. rlSelectAll is visible. Tapping the row below the limit checks cbAll and marks the listed contacts. Tapping at the limit shows the contact_max_count toast and leaves the box unchanged. A failed load empties clDepartment.